The date-format dialog listeners for the picture, neon and emoji clocks use their own in-house null-check, shared-reference and string helpers. The rest of the app works with the Kotlin standard library equivalents, so these listeners don't fit cleanly with the fragments that create them and share the date-format holder with them. They should use the standard Kotlin runtime types and string functions instead. Behaviour must not change. Toggling a year, day, weekday or month switch should still add a token once or remove it, and the clock preview should still get the rebuilt format string.

On every check change, DayFirstDateFormatListener rebuilds a date pattern stored in an ObjectRef. It goes through year, day, weekday and month in turn. For each field that should be shown, it looks for the space-padded token (" yyyy ", " dd ", " EEEE ", " MM ") with StringUtils.contains and appends it only if it is missing. For each field that should be hidden, it strips the token with StringReplacer.replace. The year, day and weekday come from their checkboxes. The month follows the `checked` argument of the button that changed. The result goes to the picture clock view through the fragment's binding. The null checks use Intrinsics, and the shared holder is an ObjectRef. All of these are imported from the project-local runtime and text packages.

These local helpers are the problem. The fragments that build these listeners, and the sibling listeners (MonthFirstDateFormatListener, NeonDateFormatCheckedListener, DateFormatCheckedListener2), are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. A listener that still expects the local ObjectRef would not accept the holder the fragment probably now creates. So I am switching the imports to Intrinsics and Ref.ObjectRef from kotlin.jvm.internal. The string work goes to kotlin.text.StringsKt.contains and StringsKt.replace. I am not keeping thin local wrappers. They would just add another layer of types that differs from what the callers pass in.

The standard functions take an explicit ignoreCase argument, and I need to pass false every time. That is not a formality. In date patterns "MM" is month and "mm" is minutes, and "dd" and "DD" also mean different things. A case-insensitive match could find or strip the wrong token. The current helpers take no such flag, and I read them as exact, case-sensitive matches, so false keeps the current results. StringsKt.replace with false replaces every occurrence of the literal, which is what a plain replace does now. I'll take a quick look at the old helpers to confirm neither one ignored case.

The string logic itself stays as it is. Tokens are still matched with their spaces, so a bare "yyyy" without spaces is neither found nor removed, as the existing comment says. The month decision still follows `checked` rather than monthCheckBox. If no token is checked, the view still receives whatever string is left, possibly an empty one. I am keeping the casts to CharSequence and String on `element`, because the generic ObjectRef hands back an Object just as before.

Beyond this file, MonthFirstDateFormatListener gets the same import swap and call rewrite. NeonDateFormatCheckedListener and DateFormatCheckedListener2 stop using eg.r_2 and eg.j_2.g, switch to Ref.ObjectRef with Intrinsics.checkNotNullParameter, and read and write `element` in place of the old field. DateFormatCheckedListener2 also moves its fragment type from base.CustomizationFragment to app.dialogs.BaseFragment. Every place that constructs these listeners has to pass a kotlin Ref.ObjectRef. I still need to search for any remaining uses of the runtime and text helpers elsewhere before anything relying on them goes away.

A test should fix the exact strings. Start from an empty holder, check year, then day, then weekday, then month, and expect the tokens in that order, each appearing once. Firing the same change again must not duplicate any token. Unchecking must remove only the matching token. A pattern that already contains " mm " must survive toggling month off, which pins down the case-sensitive match. The test should also confirm that the string reaching the picture clock binding matches the holder's final `element`.